The mode-based factory on EdgeEffectCompat is named and typed as if it built network protocols: createProtocol takes a Settings and returns a Protocol. What it actually does is build one of three lazy-initialisation holders. Callers who think of this as Kotlin's lazy(mode, initializer) and lazy(initializer) cannot find or use it that way, and the protocol wording hides what each mode does. It should be exposed as lazy, taking a kotlin Function0 and returning a kotlin Lazy, keeping today's per-mode behaviour.

Today createProtocol(negotiation, Settings) validates the mode and null-checks the initializer. It maps mode 1 to Http1Protocol (built with null and 2 as extra arguments), mode 2 to SpdyProtocol and mode 3 to Http2Protocol. Any other nonzero mode throws UnsupportedModeException, and mode 0 ends in a NullPointerException through throw null. createHttp1Protocol(Settings) is the single-argument shortcut and always builds the mode-1 variant. Structurally this is a lazy factory with synchronized, safe-publication and unsafe variants. The names Protocol, Settings and negotiation describe nothing that happens here, so the fix is to say what it is rather than add another layer on top.

I'll rename both methods to lazy, type the parameter as kotlin.jvm.functions.Function0 and the return as kotlin.Lazy, and rename negotiation to mode. Mode 1 should build SynchronizedLazyImpl with the same null and 2 arguments, mode 2 SafePublicationLazyImpl, and mode 3 UnsafeLazyImpl. I'll keep the branch structure, the validateMode call, the exception types and the mode-0 path exactly as they are, so behaviour changes only in naming and typing. I'll update the comment so it names the new implementation classes.

The three implementation classes probably need the same renaming and need to implement kotlin.Lazy. That lives in other files and still needs a look, as do all callers of createProtocol and createHttp1Protocol. A test should confirm that modes 1, 2 and 3 each return the matching implementation and that the value comes from the initializer. It should also check that another nonzero mode throws UnsupportedModeException, that mode 0 still throws a NullPointerException, and that the one-argument lazy returns the synchronized variant.